The application class no longer builds. Its notification callback and its contact-change callback still take the old event-data and contact-change-type parameters, but the observer and data-change listener contracts now use DataBundle and ChangeType2. Until the signatures match, the app cannot compile. The fix must keep today's behaviour: session-start handling stays as is, and each contact removed from the hidden list still logs one "Contact_Unhidden" event.

The application class overrides two callbacks whose parameter types have drifted. The first is onReceive(String, EventData). The observer contract it implements now passes a DataBundle, as the other observers do, for example the one in PrivacyUtils and the Bluetooth/Wi-Fi receiver. The second is onDataChanged(List, ContactChangeType), but DataChangeListener declares its second parameter as ChangeType2. With the old types, neither method overrides anything, so @Override fails. The fix is to change the imports and the two parameter types. I am keeping both method bodies as they are. Writing adapter overloads or a conversion layer would leave the stale types around for no gain.

DataChangeListener is also becoming generic in T. This class keeps a raw List and, probably, implements the raw interface. That still compiles, with at most an unchecked warning, and the loop only uses size(), so I'm not adding a type argument here. I still need to check that ChangeType2 has a DELETE constant, because the condition compares changeType against ChangeType2.DELETE. The comparison uses equals on the enum, so a null changeType would throw, just as it does now. A test should check that a DELETE callback with n items logs "Contact_Unhidden" n times, that other change types log nothing, and that the SESSION_START notification still runs the upgrade check.